Every test class that works on a copy of the sample install repeats the same setup. Each one declares a TemporaryFolder rule, builds the sample copy in @Before, restores or clears system properties in @After, and, when it needs a session, points user.install.root at a profile and opens one. Some classes, such as the metadata collector test, carry their own private copy routine. The work is duplicated and drifts between classes, for example over whether local.cell gets cleared. The tests should get a fresh sample copy, its files and a session on a profile from one shared place, so that setup and cleanup behave the same everywhere.

Right now ProfileHelperTest holds a TemporaryFolder rule and a SampleInstall field. It builds `new SampleInstall(tmp.getRoot())` in setUp and calls `sample.restore()` in tearDown. It only uses the field to resolve paths through `sample.file(...)`, for the Dmgr01 location and for the variables.xml files it deletes or rewrites. The sibling tests repeat this with small differences. ConfigServiceHelperJobsTest also stops an AdminServiceImpl in tearDown. AliasAndDatasourceJobsTest clears local.cell and has its own `open(profile)` that sets user.install.root and stores a Session. ManagedObjectMetadataCollectorTest walks ../stubs/sample itself and sets or clears the install-root properties.

My plan is to make SampleInstall the base class that these tests extend, rather than have each test compose it. The base class would own the temporary folder, the copy, the restore and the per-test lifecycle. It would offer `file(path)`, plus an `open(profile)` that sets user.install.root and leaves a session in a field `s` that subclasses can read. With that, ProfileHelperTest just drops its rule, field, setUp and tearDown, and calls `file(...)` directly. Its assertions stay as they are. A JUnit rule class would be the other option, but every test already reaches for the same few helpers. Inheritance lets them call `file` and `open` and read `s` with no qualifier, so I am going with that.

Some things have to move into SampleInstall or be checked there. The lifecycle methods need names that don't collide with subclass @Before methods. ManagedObjectMetadataCollectorTest keeps a `setUp()` that calls `open("AppSrv01")`. If the base method has that same name it gets overridden, and the copy never happens. The base class should probably reset local.cell, since AliasAndDatasourceJobsTest relied on that. It also needs to stop any server that was started, which ConfigServiceHelperJobsTest used to handle itself. The old copySample set was.install.root, so the base class has to set and clear that property as well. The other test classes and the stubs need the same conversion.

The behaviour these tests pin down stays the same. In j11Profiles, lookups by name and by location resolve to the expected profiles. In localNodeResolution, a node without variables.xml is skipped. A node whose USER_INSTALL_ROOT names another profile is also skipped, which gives "(0 candidate nodes)". A lone node resolves to "Node01" without variables.xml. Each test has to start from a fresh copy, because these tests delete and rewrite files.